In the loop of ProjectShowActivity that loads logos for focus users, the loop variable is named `flist`. That name reads like a list, but the variable holds a single `QueryCifitFocusUserPage` entry. Rename it so the code says what it holds. Behaviour must stay the same.

The loop walks `userList` from the old size up to the new end, after `focususer.getNews()` has been appended. For each entry it reads `getUser_logo()`. When the logo is non-null and non-empty, it fetches the bytes with `GetImageUtil.getImgBytesInfo` and adds a decoded bitmap to `focuseimages`. It adds null when the fetch returns null or there is no logo. The local holding each entry is called `flist`, which suggests a collection and misleads anyone reading the logo check.

I'll rename it to `user` at the declaration and at its three uses in the condition and the fetch call. The variable is local to the loop body, so nothing else in the file or project depends on it. I should still check that no other `user` variable is declared in the enclosing scope, because that would cause a clash. No logic changes, so the loop should still add exactly one entry to `focuseimages` per new user. A quick compile and a manual check of the focus list are enough.